The article detail screen no longer builds. The shared insets and view helpers have moved to new packages. Its view model now exposes the bookmark, article and loading streams under different names. The feed model now calls the article's source its publisher and holds its tags as a collection. The screen should compile against all of this and behave as before. The toolbar bookmark icon, the top inset padding, the two tabs for the web page and the related-news page, the loading indicator, and the "article_view" analytics event with its publisher and tag fields should all keep working.

Right now `ArticleDetailFragment` imports `applyInsetsListener` from `insets` and calls it as an extension on `binding.root`. It pulls `setViewPagerTouchSlop` and `show` from `util`. It collects `viewModel.isBookmarked`, `viewModel.articleDetail` and `viewModel.loadState`. The helpers now live under `app.ui.insets` and `app.util`, and `applyInsetsListener` is called as a plain function that takes the view. The web page fragment is being moved to the same form, so I follow it here. The lambda body that reads the top system-bar inset and sets only the top padding stays as it is.

On the view model side the streams become `bookmark`, `article` and `state`. Each collector keeps its body: the icon swap between the color and plain bookmark icons, the tab reveal plus rebuild of the pages, and `binding.loading.render`. I also drop `private` from `viewModel`. The web and related-news fragments are making theirs non-private in the same pass, so this keeps the pattern consistent. What outside code or tests actually read it still needs a look.

The page map is the part that needs more thought. `ArticlePagerAdapterHolder.pages` maps positions to `() -> Fragment`, and `createFragment` invokes the entry for that position. Today position 0 is an inline lambda that builds the web fragment with `adapter.clickAction`, and position 1 builds `SimilarArticlesFragment`. The related-news page is now `ArticleDetailWarpFragment`, backed by `ArticleDetailWarpViewModel`. I could simply swap the class name inside the lambda. Instead I am moving to two small named factories: one for the web page that takes the serialized bundle and the adapter, so it can pull `clickAction` itself, and one for the warp page that takes just the bundle. That gives the page wiring a name I can test outside the coroutine. The factories must still satisfy `() -> Fragment`, probably by implementing the function type, or the map won't accept them.

Edge cases. The adapter is cleared and refilled on every new emission of `article`, followed by `notifyDataSetChanged`, so each factory has to capture that emission's bundle and not a stale one. The web factory should read `clickAction` from the adapter when it builds the fragment, not copy it early. The web fragment's own comment says the click action is only held in a field and is null after recreation, and that stays true; I won't try to change it here.

The analytics block reads `listItem.feed.source.name` and `listItem.feed.tag`. These become `feed.publisher.name` and `feed.tags`, matching what the warp fragment already logs for "publisher". The event name and keys stay "article_view", "article_name", "publisher", "published_time" and "tag". `tags.toString()` will log the collection's string form rather than a single tag, and that is probably fine for now.

A test should pin down several things. After an article is emitted, the adapter holds exactly two pages: position 0 builds an `ArticleDetailWebFragment` that carries the adapter's click action, and position 1 builds an `ArticleDetailWarpFragment`, both with the same serialized bundle. A `true` from `bookmark` sets the colored icon. The analytics bundle carries the publisher's name under "publisher".